Opening a movie goes through a loading screen that fetches subtitles before showing the movie screen. Two things go wrong today. The item's title is put straight into the subtitle request, so a title containing an ampersand, a space, a question mark or a hash produces a malformed request, and the server sees a truncated or different id. Also, the step that opens the movie screen runs on whatever thread delivered the result, not the main thread. Titles with any characters should fetch their own subtitles, and the movie screen should open reliably.

SubtitleLoader is a Runnable that LoadingActivity probably runs off the main thread. It builds the subtitle URL by concatenating the route as a path segment and the item's title as the raw value of the id query parameter, then calls getWithBearer and hands the parsed ProgramSchedule to a callback. In onResult, if the activity is not finishing, the callback attaches the slots to movieDetails when details exist, builds the MovieVodActivity intent, starts it and finishes the loading screen. That callback probably fires on the loader's own thread, so activity and intent work happens away from the main thread.

For the URL, I encode the title with Uri.encode before appending it. That escapes "&", "=", "?", "#" and spaces, so the whole title stays one query value. Building the URL with a Uri.Builder is another option, but encoding only the value keeps the existing string layout and leaves the route segment as it is, since routes are fixed names. A null title still gives "null", as it does today. For the thread problem, I wrap the body of onResult in activity.runOnUiThread. The isFinishing check stays outside, and programSchedule becomes final so the inner Runnable can capture it. The behaviour inside does not change: subtitles are still attached only when details exist, and the screen opens either way. The failure path probably deserves the same look.

A test should load an item whose title contains an ampersand and a space. It should check that the request's id value decodes back to the exact title, and that MovieVodActivity is started with the details, movieID and item extras once the main looper is idled.